The binding for the weight-animation program details feature row can't have its variables set by id. Code that passes `highlighted`, `checked` or `title` through the generic `setVariable` path is not applied to this view. Generic binding of these values should work like it does for the typed setters.

This binding class has typed setters, setHighlighted, setChecked and setTitle, and rebinding code that updates the icon drawable. What it lacks is the `setVariable(int, Object)` override that data binding uses when variables are assigned by BR id. Adapters and includes that work generically go through that method, so without it those values are probably never applied. The sibling bindings in the project are getting the same override, so I'll follow their pattern. I'll compare the id against life.simple.BR.highlighted, BR.checked and BR.title, cast the value to Boolean, Boolean or String, and hand it to the matching setter. For any other id I return false so callers know the variable doesn't belong to this layout.

I'm delegating instead of writing fields directly so the dirty flags and requestRebind logic inside the setters still run. One edge case: a null passed for a Boolean goes through the cast unchanged. How the setter and rebind handle a null Boolean still needs a look. A test should cover three things. Each id should return true and update the view. An unknown id should return false. A wrongly typed value should fail on the cast.